When closing a scenario with unsaved work, the user gets a save prompt. If they dismiss that prompt without picking an answer, the scenario should stay open with its workflows intact, not be discarded. Nothing guards that behaviour today, so it could regress silently.

I'm adding no production code, only a test in VWSIMDesignerCoreTest that pins down how the close menu item responds when its save prompt is dismissed. The risk is that a dismissed dialog comes back as something other than a cancel and gets treated like "don't save", which would throw away unsaved work. I still need to check how the close path reads the prompt's result. If it turns out to be wrong, fixing it is a separate job.

The test reuses the existing helpers. It starts the designer, imports stubs/OrderProcess.pep through m_importWorkflowMenuItem answering "OK", and waits until one workflow exists. It then clicks m_closeMenuItem and waits for a showing window whose message is VWSIMResource.s_exitQuestion. It hides that window on the EDT rather than clicking a button, to mimic the user closing it. After a 500 ms sleep, which gives any wrongful discard time to happen, it asserts that workflows() still holds only "OrderProcess". The 120000 timeout matches the other tests.